Several small faults show up around the menus and text. Asking to exit from the main menu puts the confirmation on "no", so the OK key there does not confirm even though the screen only shows the question. A language picked in the main menu is forgotten on the next start unless something else saves it. During a running scene the two soft key labels sit on the wrong sides. Lowercase ã and uppercase Ã are drawn with each other's glyphs. Removing a finished animation writes to the draw-command slot past the last live one. All of these should behave correctly.

openSubMenu always sets selected to 1 when it opens confirmMenu, so every confirmation starts on the second answer. In the pause list that is the cautious default. On the main menu (screen 3) only the question is drawn, so the player cannot see which answer is picked, and pressing OK silently answers no. I want the start index to depend on where the menu is opened: 0 when screen is 3, 1 otherwise. That keeps the pause behaviour and avoids adding a separate confirm menu. A test should exit from the main menu: back returns to mainMenu with running still true, and choosing exit again then confirming stops the game.

In the language branch the code reloads string tables 0 and 1 and clears textCacheValid, but it does not persist the choice. The exit path probably never writes the record either, so the language only survives if another save happens later. Calling writeSaveRecord right after the reload is the simplest fix. The exit test should restart and find langPath set to /string_fr. writeSaveRecord probably needs a look to confirm it includes the language byte.

In the animation loop, when a command's frame reaches frameCount, the code sets drawCommands[drawCommandCount][3] to 0 before calling removeDrawCommand. That index is one past the last live command, so the write touches a slot that is not in use. If the table is full it is also outside the array. The frame of the removed command does not need this reset, so I will drop the write and leave removal to removeDrawCommand. I still need to check that removeDrawCommand resets what it moves in.

Two drawing fixes. In the branch where activeScene >= 0 and the scene is not waiting, the softkeys are drawn with the arguments in the wrong order, so I swap them to 100, 28. In the text renderer, ã currently maps to glyph 125 and Ã to 124. I exchange them so ã draws 124 and Ã draws 125, both still drawn at y - 2. The later lookup string also contains both characters, but these earlier branches catch them first. A rendering check of Portuguese text, or at least a pixel comparison, would lock this in.